The location helper configures the map SDK's location options and reads results through single-letter methods such as `a(...)`, `b(...)`, `c()` and `g()`. Nobody can tell from the code which setting or field each call touches. Some letters are even overloaded: `a` takes both a mode and an interval, and `b` takes both a boolean and a timeout. This makes the code hard to review and easy to get wrong.

The helper and the classes that wrap its results should use the SDK's descriptive accessor names. Behaviour must stay exactly the same: the same defaults, error handling and tracked fields.

The helper builds an `AMapLocationClientOption` in its constructor. It sets high-accuracy mode, a single fix, mock locations disabled and the cache enabled. All of this happens through calls like `a(AMapLocationMode.Hight_Accuracy)`, `b(true)`, `f(false)` and `c(true)`. Only the inline comments hint at what two of these do. The setters for mode, once-location, interval and HTTP timeout reuse the same letters. Each call resolves only by argument type: `a` with a mode versus `a` with a long, `b` with a boolean versus `b` with a long. In the callback, a non-zero `location.c()` routes to `onLocationFailed`. Otherwise, if GPS tracking is enabled, `a()`, `b()` and `g()` are passed to `AliMonitorConfig.trackGps`.

The problem is readability and fragility, not a functional bug. With overloaded single letters, one wrong literal type sends a value to a different option, and the compiler would still accept it. I want each call to name its purpose: `setLocationMode`, `setOnceLocation`, `setMockEnable`, `setLocationCacheEnable`, `setInterval` and `setHttpTimeOut` on the option. On `AMapLocation`, I want `getErrorCode`, `getLocationType`, `getLocationDetail` and `getAddress`. I'm doing a one-to-one rename rather than adding a wrapper around the option. A wrapper would be another layer to keep in sync, and the SDK's own names already say what each call does. The client type `vx` has an unclear name too. I'll leave it as is, since nothing here requires touching it.

The risk is mapping a letter to the wrong descriptive method. The tricky pairs are the overloads and the boolean flags. `b(true)` is the once-location flag, as the comment says. `b(timeout)` is the HTTP timeout. `f(false)` is mock enablement, and `c(true)` is the cache, per its comment. The default values must carry over unchanged. The null handling must also stay as it is: the `switch (mode)` still throws on a null mode, and a null location still reports `onLocationFailed(null)`. I'll update the comment that mentions `c()` so it talks about the error code instead.

The same opaque accessors appear in `LocationError` and `LocationResult`, so both need the same treatment. In `LocationError`, that means error code, error info and location detail. In `LocationResult`, it covers location type, country, province, city, city code, district, ad code, address and POI name. Other places in the project probably call these letters too and still need a look.

A test should build the helper and check the option's mode, once-location, mock and cache flags after construction. It should also check that `setInterval` and `setHttpTimeout` land on the right fields. With a stubbed location, it should confirm that a non-zero error code reaches `onLocationFailed` with a `LocationError` carrying code, info and detail. A zero error code should produce a `LocationResult` whose address, city and other fields match the stub.